When a request in HTTPDirect gets a non-200 reply, its body (an error page or error JSON) becomes the stored result and goes to the listener as if it were real data. It then also becomes the "last result" that a later failed request reports. Only a body from a 200 reply should count as a result. A non-OK reply should report the previous good result, or null if there has never been one.

In both request paths the code reads the entity into temp, reads the status line, and then assigns mJsonResult = temp unconditionally. Only after that does it check for a non-SC_OK status and throw an IOException. The inline comment says that throw only logs through the catch, and the listener is still called, so the error body reaches the listener. The field comment promises that a failed request reports the previous result. A non-200 reply breaks that promise, and it also replaces the good value that later failures would report.

The smallest fix is to keep temp only when the status code is HttpStatus.SC_OK and otherwise leave mJsonResult as it is. The read-then-check order and the throw stay the same, so logging and the listener call behave as before. I apply this in both places and update the field and inline comments.

A test should run four requests in order: a 404 first, expecting null because nothing is stored yet; then a 200, expecting its body; then another 404, expecting the body from the 200 to be repeated; then a refused connection, expecting the same body again. Arrays.asList is needed because the expected list contains a null.